The class in the text-selection package named h0_2 has an opaque name. It is a small reader over state objects, and call sites pick its behaviour by passing an integer selector. In the date picker code, for example, it feeds the expanded and collapsed flags and the animation progress. Anyone reading those call sites cannot tell what it does. The class should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now CalendarDatePickerKt builds h0_2 instances from fractionState with selectors 4, 5 and 6. The first two are wrapped through androidx.compose.runtime.c_2.r, and the results are remembered through composerImplH.L() and j0 as the expanded and collapsed derived states. The third is remembered directly and passed as the Function0 animation progress to hf.b_2.e. Other code constructs the same class with other selectors and state arguments: DateTimePickerKt uses 7, 8, 10, 11 and 13 for its pickers, and coroutine lambdas feed it to c_2.G before distinctUntilChanged.

The name h0_2 says nothing, so I'm renaming it to StateValueReaders. The name reflects that each selector reads a value out of the state it wraps. I considered splitting it into one class per selector. That would touch the remembered-slot logic and change allocation shape inside composition, and a rename carries no behaviour risk. So I'm keeping the constructor signature, (state, int), and every selector value unchanged. The same pass gives other opaque names better ones, such as i0_2 to ScopedContentLambdas and o0_2 to StateHolderActions.

Every import and fully qualified reference has to move together, across both the Java and Kotlin callers, or the build breaks. Beyond compiling, a test should check two things. The expanded and collapsed flags should still flip from the fraction state exactly as before. The animation progress lambda should still return the fraction value it did before.